Saving or removing a remote opens SQLite databases and cursors that are never closed, so connections and cursors leak. Over repeated saves this can produce leaked-cursor warnings and waste resources. Every database and cursor used while saving or deleting a remote should be released once its work is done.

In Redundant, the flow that checks for an existing entry, calls remove(), and then calls store() works through the shared db and cursor fields. It then starts SavedActivity without closing either one. The insert path also ends with db.insert and leaves both open. remove() is worse: it reassigns those same fields with a fresh writable database and a fresh query. That silently drops whatever the caller still had open, so the caller can never close its own objects. Nothing in the class releases these resources.

I will make remove() use local SQLiteDatabase and Cursor variables and close them after the delete. That way it no longer clobbers the fields. I also close the cursor and db after the existing-entry loop, before store() runs, and after the insert. Redundant2 has the same code, so it needs the same fix. A test should run store and remove in sequence and confirm no cursor-leak warnings. It should also check that after remove() the caller's fields are unchanged, and that closing them does not fail.